The runnables and consumers that cancel or finish BLE operations hold a BleModule, but the field and constructor parameter are called "adapter". The locals are called adapterVar, adapterVar2 and so on, and the comments also say "adapter". That is misleading: the object is the module, not a Bluetooth adapter, and each class names it differently. In DisconnectRunnable, and across the sibling runnables and consumers, the field, parameters, locals and comments should call it "module", so readers do not confuse it with the platform adapter. Behaviour must stay the same.

DisconnectRunnable has two forms. The write form has kind 0, a byte array value and a String tag as extra. The connect form has kind 1, a c3.g device value and an EventCallback extra. In the write branch, run() logs the bytes being abandoned, delivers ErrorUtils.cancelled() to the callback and then calls i_2.b with the tag. In the other branch it delivers the cancellation, calls o on the device and then emits ConnectionState.DISCONNECTED. All of this reaches the BleModule through a field named adapter and locals named adapterVar and adapterVar2. The comment "adapter.o runs on the device" also points at a name that suggests the wrong kind of object. Nothing is broken. The problem is naming that misleads readers about what the object is.

I rename the field, both constructor parameters and the locals to module and module2, and I read the field through this.module. Inside the switch the local module would otherwise shadow the field, so qualifying the read keeps it unambiguous. I keep getClass() as the null check, and I keep the order of deliverError before i_2.b or o. The comments already describe that ordering, and they only need the word updated. I could drop the locals and call this.module directly, but that changes more than a rename. Keeping the structure makes the sibling classes uniform.

The field is public, so anything outside the class that reads .adapter on these runnables breaks at compile time. I still need to check every use before renaming. ErrorRunnable, EmitRunnable and ErrorConsumer get the same rename. In those classes the String field message becomes tag, because it is passed to i_2.b as a tag and not shown to anyone. DisconnectRunnable's extra stays as it is, since it holds either a tag or an EventCallback. Existing tests should pass unchanged. A test for each run() branch should pin that the cancellation error is delivered before i_2.b or o, and that DISCONNECTED is emitted last.